The shared dictionary lookup endpoint (findDictionaryByCode) sits behind a constant named driverO. The name says nothing about what it does and suggests it belongs only to driver certification. Yet vehicle-type, vehicle-length and license-plate lists all load through it. It should carry a name that says what it is for, so callers read clearly. Behavior must not change.

Right now `Constants.driverO` holds "otms-user-webapp/sys/dictionary/findDictionaryByCode". It is grouped under the "Driver certification and dictionaries" comment, but it is really a generic dictionary lookup. In this activity, `urlData1` posts the code "webStandardVehicleType" to it, and the vehicle-length request posts "webVehicleLenType". In `CertifyActivity`, `urlDataPan` sends "webLicensePlate" to the same endpoint. The odd name makes those call sites read as if they hit a driver-specific endpoint. My in-file comment about the shared endpoint also names `driverO`, and that deepens the confusion.

I'll rename the constant to `findDictionaryUrl`. The string value stays the same, so the requests don't change. A second constant or a deprecated alias would leave two names for one URL. Instead I'll update every reference: both posts here, the comment, and `CertifyActivity`. Other callers probably exist, so I'll search the project for `driverO`. A compile is enough to catch any I miss. A test only needs to confirm the three dictionary lists still load.